When a second NetworkCenterProxy is created, it gets the shared network center with the first proxy's address, port, error handler and adapter. It also starts send and receive threads again. Each new proxy should apply its own settings without duplicating running threads, so repeated service starts behave predictably.

Right now the constructor calls NetworkCenter.getInstance. Only the first call builds the center, and every later proxy's socketAddr, nport, IErrorRespone and ProtocolAdapter are ignored. initNetwork then runs on every construction, which creates a new main handler and starts the send and receive threads again on the shared center. StopNetServiceProxy calls uninitNetwork, but the singleton survives. A later proxy therefore reuses stale settings. This bites wherever one process builds several proxies in a row, for example repeated service restarts or many tests in one JVM.

I will keep the singleton rather than drop it, since other code probably holds that instance. The fix belongs in NetworkCenter, which still needs a look. getInstance should take in the newer caller's settings, and initNetwork should start a thread only where none is running. The proxy's comments must then describe this behaviour. A test should build two proxies with different addresses and check that the second address is used and only one send and one receive thread are alive. It should also check that after a stop, a new proxy starts the threads again.